In the XMLService loop that updates an attribute's value on each line, indexOfAttribute is called twice with the same line and attribute name: once for the match check and again for the position. The duplicate call should go, leaving the behaviour on every line exactly as it is.

Inside the loop over itValue, each line temp2 goes through indexOfAttribute(temp2, pAttributeName) in the condition whenever isAttributeFound is true. When isAttributeFound is true and that result is non-negative, the code calls indexOfAttribute again with the same arguments. It then adds pAttributeName.length() + 1 to skip past the name and the '='. Neither temp2 nor pAttributeName changes between the two calls, so the second call repeats work and the same expression appears twice. I will compute the index once into a local before the if, and reuse it for both the check and indexOfAttr.

One difference: the call now runs even when isAttributeFound is false, because the && no longer skips it. That only matters if indexOfAttribute has side effects or can throw on some line, and I still need to check that. The value extraction and the replace() that follow stay as they are. A test should update a line such as port="80" host="h"/> and confirm the value it finds is still "80" with its quotes. It should also confirm that lines without the attribute are left unchanged.